The hadith screens (this one is hadith 25; the same holds for 26, 27, 28 and others) are out of step with the rest of the project. They import ad classes, the base activity and the helper classes from short package names instead of the Google Mobile Ads SDK and the project's own base and util packages. They also call ad APIs in forms that do not match the SDK. And when no interstitial is ready, pressing back leaves through Activities.exit() instead of going back. The screens should build against the real SDK and project packages, size the banner for the current orientation, and simply go back when there is no ad.

Right now Page25 imports BaseActivity from compat, the ad types from bare ads, initialization and interstitial packages, and AdRequestBinder, BannerAdAttacher and DisplayUtils from helpers. The back handler shows mInterstitialAd if it is set and otherwise calls Activities.exit(). The banner is sized with AdSize.forWidth(this, adWidth), where adWidth is the pixel width divided by density and truncated to an int. The interstitial load passes an anonymous InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it. On success it attaches a Page25FullScreenCallback, and on failure it logs loadAdError.message.

The Google Mobile Ads SDK types live under com.google.android.gms.ads and its initialization and interstitial subpackages. The project's base class and helpers are probably under base and util now, so I am repointing every import. In the SDK, the load callback's onAdLoaded receives an InterstitialAd, the error text comes from getMessage(), and anchored adaptive banners are sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Using that method means the height is chosen for the orientation the screen is in when the page sets up. Activities.exit() on a plain back press probably does more than leave this page, and that is not what a user expects when no ad is ready. Activities.goBack() is the intended fallback. I still need to check its exact behaviour in Activities.

I am replacing the anonymous InterstitialAdLoadCallback with a page-specific listener, Page25AdListener, constructed with the activity. Its overrides keep onAdLoaded and onAdFailedToLoad inline so they can still write mInterstitialAd. I am renaming the full-screen callback to Page25AdCallback to match. Inside the anonymous subclass, `this` refers to the listener, not the activity. So I have to check that the Page25AdCallback constructor accepts what it is given here, just as Page25FullScreenCallback did. With the parameter typed as InterstitialAd, the cast to InterstitialAd is now a no-op. Several comments still describe an Object argument and the Activities.exit() branch, and they are now wrong. They need another look so they do not mislead.

The same edits apply to Page26, Page27, Page28 and the other hadith pages. Each one uses its own listener and callback class, and those classes have to exist with matching constructors. The build configuration has to bring in the SDK dependency. The remaining edits to Page28 and the other pages still need checking, along with any code that still uses the old compat, helpers or short ads packages.

A test should check three things. With a null mInterstitialAd, back press calls Activities.goBack() and not exit. After a successful load, mInterstitialAd holds the delivered ad and has a full-screen callback attached. After a failed load, mInterstitialAd is null and the error message is logged. For the banner, the test should confirm that setAdSize receives the anchored adaptive size for the truncated dp width before AdRequestBinder.bind runs.